When music is turned off, a track queued afterwards can still start playing, so the setting does not really silence the game. Track requests made while music is disabled should be dropped. Re-enabling music and queuing a track should still play it normally.

In MusicPlayer's tick handling, pending actions are processed first. Then any pendingTrack other than -1 goes on to start playback, and enabled is never checked at that point. A queueTrack call made while music is disabled therefore still plays. I want the tick to clear pendingTrack to -1 whenever enabled is false, right before the existing -1 early return. That drops the request instead of keeping it pending, so turning music back on does not replay something stale. I prefer this over checking inside queueTrack because the tick already owns the pending state. There is also an early return when the player is null or CLOSED (state 0). In that case I reset currentTrack to -1, so a later request for the same track is probably not treated as already playing.

The test in MusicTest starts the host and gets the music object from game.Globals. It calls setEnabled and queueTrack through reflection. With music disabled it queues track 6, waits briefly, and asserts nothing plays. Then it re-enables music, queues again, and asserts playback resumes.